Four shifted keys (2nd Test, 2nd Distr, 2nd CATALOG, 2nd Matrix) go through TiKeyActions.of(host) on their own path, while other keys reach behaviour through the resolved model. These four should route through the same model interface, so the secondary view layer owns them and can override them per host.

Right now onMathShift, onVarsShift, onZeroShift and onInverseShift in KeyBinder call TiKeyActions.of(host) directly. That ties those four keys to a separate helper instead of the object resolveModel(host) gives back. I want them on SecondaryViewCallbacks as default methods. Each one forwards to an existing callback: openTestMenu returns isOpen(view), openMatrixMenu calls hasFocus(view), openDistributionMenu calls layoutView(view), and openCatalog calls snapView(view). Because they are defaults, current implementers keep compiling, and a host can still override any of them. I am assuming resolveModel returns a SecondaryViewCallbacks or a subtype of it. That still needs a check.

The return values must match the old behaviour. onMathShift still passes openTestMenu's boolean straight through to the button. The other three still return false. Tests should check that each shifted key calls the matching callback, and that 2nd Test returns whatever isOpen returns. I also need to check whether TiKeyActions has any other callers left, or whether it can be dropped.